In CreateDeployPackage, the local variable that holds the DeployPackage node from the command document is named nodeExportManifestFilePath. That name reads like a leftover from another operation and misleads anyone maintaining the parsing code. It should carry a name that matches the element it reads, with no change in behaviour.

While parsing the command document, CreateDeployPackage looks up each child of /DeploymentOperation/CreateDeployPackage through XPathUtil.getNodeUsingXPath and stores the value with valueOf. The surrounding lookups follow one pattern: nodeEnvironment feeds environment, and nodeDeployDataSet feeds deployDataset. The lookup for the DeployPackage element breaks that pattern. Its node goes into a variable called nodeExportManifestFilePath even though the result lands in deployPackage. Nothing here reads an export manifest file path, so the name is simply wrong, probably copied from similar parsing code.

I will rename it to nodeDeployPackage so it matches both the element and the field, as its neighbours do. The XPath string, the NON-NLS marker and the valueOf call all stay the same, and the variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing test that parses a CreateDeployPackage command should still produce the same deployPackage value.